The rich-text analysis fragments import the rich text library as an unclear type named b_2 and release it with an unclear b() call. Other calendar and rich-text code does the same. This makes the code hard to read and maintain. It should use the library's real, readable API names with unchanged behavior.

Right now SubjectAnalysisDetailFragment keeps its rendered content in a field of type b_2, imported from com.zzhoujay.richtext. In onDestroy it calls richText.b() and then nulls the field, so the release runs at most once. Nobody reading this can tell that b_2 is the RichText instance or that b() clears it. The same opaque names show up in the other SubjectAnalysisDetailFragment, CorrectSubjectDetailFragment, RichTextHelper (b_2.b, .a chains, b.l) and the calendar activity. Those need the same treatment, so the field type has to match what RichTextHelper.loadRichText returns once it returns RichText.

I'm switching to the library's public names: RichText as the field type and clear() as the release call. I'm not adding wrappers or aliases, because that would keep the confusion. The null guard and the nulling afterward stay as they are. A check should confirm that onDestroy still releases exactly once and that everything compiles against the named API.